The view-type constant for file rows in our RecyclerView adapters (the SD-card videos adapter and the photo and audio move adapters) has a name that does not describe what it marks. It should say plainly that it is the view type for a single file row, consistently across every adapter, so that readers can match view types to layouts without guessing. The adapters' behaviour must stay exactly the same.

In this adapter, the private constant ITEM_FILE (value 0) is what getItemViewType returns when an entry in the list is a File. Any other entry gets -1. onCreateViewHolder inflates item_view_videos_new into a MyViewHolder only for that type and returns null otherwise. onBindViewHolder casts the entry to File only under the same check. NATIVE_AD (1) is declared beside it. The name ITEM_FILE reads as "an item that is a file" and not as "the row type for a file", so I am giving it a clearer name, FILE_ROW, and keeping the value 0. Because the constant is private and static final, every use of it is inside this class: the declaration, the two comparisons in create and bind, and the return in getItemViewType.

The same constant exists in the other adapters, so I am renaming it there too. That includes the comments that mention it, so none of them points to a stale name. A plain rename is enough, and I am not adding a shared constant or an enum, because each adapter keeps its own private numbering. Nothing at runtime changes. A check only needs to confirm that File entries still report type 0 and still bind MyViewHolder.